List cells in the app extend a base cell class that is imported from several scattered packages (o, common, shared) under the same name BaseCell. We want every list cell, starting with the home four-banner cell, to extend one shared list-cell base class. That gives cells a single, predictable parent.

HomeFourBannerItemCell currently extends BaseCell<HomeMainGroupListItemResult>, imported from o.BaseCell. Sibling cells import a class of the same name from common or shared. Which BaseCell a cell gets depends on an import line, so shared behaviour can drift between copies. I want all cells to sit on com.ebay.kr.base.ui.list.BaseListCell. I swap the import and the extends clause and keep the generic parameter and the View.OnClickListener implementation. The cell's own logic stays as it is: up to four banners, LinkUrl kept as the view tag, onClick opening it.

The other option is to merge the BaseCell copies in place, but that leaves cells tied to scattered packages. One named base in a stable package is clearer. I still need to check that BaseListCell offers the same hooks this cell overrides and the same view injection that ViewInjector relies on, because the parent's API may differ. The other home and option cells move the same way. A test should check that the cell still binds four banners, ignores extras, and opens the tagged URL when a slot is clicked.